The movie screen test checks that nearby showtimes appear and that far theaters are hidden. It never checks the rating badge, so a badge drawn at the wrong size, or shown twice or not at all, goes unnoticed. The test should assert exactly one badge at the standard icon size.

MovieActivityTest opens the movie on tomorrow at a given location. It waits until "Maple Theatre", "1:30 PM" and "7:00 PM" are shown, checks "Harbor 14 Cinema", and confirms the Orchard cinema about 90 miles away is left out. It only looks at text, so how the rating badge is laid out goes untested. Several screens share the badge, and they probably size it differently when layouts drift. I want the same check on the booking, confirmation, tickets and theater screens too, so I am adding a shared badgeWidths helper to BookingTestSupport. It walks the visible view tree and collects the width of each PegiImageView, skipping any view that is not shown.

Here I import badgeWidths and assertEquals. After the theatre text checks pass, I compare badgeWidths on the decor view against a one-element list holding the bind_icon_size dimension in pixels. Checking the whole list, not just that every width matches, also pins the count. The movie screen should show exactly one badge, so a duplicate or missing badge fails the test, and so does one that lays out at zero width. The check runs after idleUntil, so the screen should already be laid out.